Our Robolectric activity tests each wire up the playback service by hand before launching the app, and the settings test borrows that helper from the search test. This is duplicated plumbing that couples unrelated test classes. The search and settings tests should start with only the normal host setup, without each one binding the music service itself.

Right now the openSearch setup in SearchActivityTest calls bindMusicService right after Host.setUp(Host.MUSIC). That static helper builds a MusicService through Robolectric, then registers its onBind binder with the application shadow through setComponentNameAndServiceForBindService, standing in for what the system does on a bindService call. SettingsActivityTest's start method calls SearchActivityTest.bindMusicService() too, so one test class depends on another's internals. That coupling is the smell: any test that launches the app has to remember this step.

I'm deleting the helper and both calls, plus the MusicService import it needed. Before doing so I still need to check that the service binding is handled by the shared setup, probably Host.setUp or AppRun.launch, or that these activities no longer need a bound service at all. Otherwise playback-dependent code would quietly run without a service. The ComponentName import may now be unused and needs a look. The existing search and settings tests should pass unchanged, which shows that launching without the per-class binding still works.